The test methods in LevelObjectsTest carry prefixes such as J1_, J2_ up to J7_, and the other test classes (BehaviourGraphTest, and the doc comments in AnimationsTest, MenusTest and ItemsTest) refer to "jobs" like J5, J22-J29 and J33-J40. These codes mean nothing to anyone reading the tests now, and they clutter test names and reports. Please rename the tests so each name says only what it checks, and drop the job references from the comments. Behaviour and test bodies should stay exactly as they are.

Every test method in this class starts with a job tag: J1_damageKillsAndRunsTheDeathChain, J2_eachBlockedSampleRemovesAQuarter, J7_breakConditionStopsTheCountdown, and so on. The rest of each name already describes the behaviour under test, so the tag adds nothing but a pointer to a job number. That pointer has no meaning inside the code, and it makes the names read oddly in JUnit output. The same tags turn up in BehaviourGraphTest (J8_verbsAndTransitionsFollowEachOtherInContext) and in the class comments of AnimationsTest, MenusTest and ItemsTest.

The fix is to remove the prefix and keep the descriptive part of each name unchanged. I considered moving the job numbers into @DisplayName or @Tag annotations, but that keeps the same meaningless codes alive in another form. The goal is to get rid of them altogether, so plain renames are the right fit. The method names now begin with a lowercase letter, which matches Java convention.

Several points need checking. Names must stay unique once the prefixes are gone. Two tests share J1_, two share J2_ and two share J7_, but their descriptive parts differ, so no collisions appear. Since these are JUnit 5 tests found through @Test, nothing calls them by name. Still, I want to grep the project for the old names, in case a build filter or a note refers to one.

In the other files, only the job references in the comments change. In ItemsTest this means "(jobs J22-J29)" and "(J5)"; in AnimationsTest "(J33, J34)"; in MenusTest "(J35-J40)". The wording around them stays the same. The ItemsTest comment is rewrapped after the edit.

No new test is needed because no behaviour changes. The check is simply that the suite compiles and the same set of tests is discovered and run, now under the shorter names.